ContactSaveFunc, and many similar mapping helpers across the presenters, implement RxJava's one-argument function through the cryptic type rx.a.p and a method named a. Code written this way is hard to read and to wire into RxJava operators. They should use RxJava's standard Func1 interface and its call method, with their behaviour unchanged.

ContactSaveFunc is a one-argument RxJava mapper. When the ContactDBBean is not null, it builds a RealmDBUtil, calls updateContact with update mode 2 and closes its own Realm. A null contact gives false. The mapping is fine. The problem is that it declares itself through rx.a.p with a method a. Those names are unclear and do not match the public RxJava API, so a reader cannot tell what the type is or wire it in with confidence.

I'll import rx.functions.Func1, implement Func1<ContactDBBean, Boolean>, and rename a to call, keeping @Override so the compiler checks the signature. The body stays as it is. I'm not wrapping it or adding an adapter, because every sibling mapper gets the same direct change. ContactCheckFunc, LoadContactsFunc, BookmarkFileDeleter and ValidateUrlFunc are examples. ValidateUrlFunc also switches response.v() to isSuccessful(). Any caller that still invokes a(...) directly probably needs a look. A test should pin down that a non-null contact gives true after saving and that null gives false.